The verse-lookup loop in XMLParser keeps its "found the sura" and "stop searching" state in Integer variables, setting them to 1 or null and testing them against null. The aya-reading branch also copies the attribute into a temporary string, calls toString on it and then trims it. This is noisy and hard to read. The loop should be cleaned up so it reads plainly, while returning exactly the same verses as before.

Right now suraFound and endLoop are Integers that start as null and get set to 1. They are only ever tested with != null, so they are flags in disguise, and that form invites needless boxing and null checks. I want to make them plain booleans that start false and are set to true or false in the same places. The control flow stays the same. A matching sura sets suraFound and clears endLoop. A non-matching sura seen after a match sets endLoop, and the method then returns suraVerses. In the aya branch, getAttributeValue(1) already returns a String, so the toString call and the temporary variable add nothing. Trimming inline and adding the result directly keeps the behaviour.

XMLTime uses the same pattern with Integer.parseInt, so it should get the identical cleanup to keep the two readers consistent. A test should feed a document with a matching sura, a later different sura, and then a second matching block. It should check that only the first block's trimmed verses come back, that a sura_id of "02" does not match, and that a missing sura yields only the prefilled entries.